After a banner has been loaded and shown, any later ad load through the SDK silently does nothing. In the example host, loading a banner and then loading rewarded offers never produces a load callback, so the offers never show. Loads must keep working after a banner has been shown, so that a game can show a banner and then load and show other formats (full-screen ads, rewarded offers) in the same session. The example host's flow of a token, then a banner, then rewarded offers should complete end to end.

Today `AdLoadManager.load` always runs its work through `scope.launch`, and each `AdObject` gets a child scope built from `scope.coroutineContext` plus a new `SupervisorJob`. The scope is injected once. When a banner is shown, the show path cancels the show scope, and with it the public job that our load scope was built on. After that, `scope` is no longer active, so `scope.launch` does nothing and the listener is never called. Every load after the first banner show dies this way. That fits the banner-then-offers hang.

I could stop the banner's show from cancelling the shared job. But that cancellation probably has a purpose on the show side, and the job is shared across scopes, so I'd rather leave it alone. The service registry apparently rebuilds the load scope when asked for "load_scope" through `ServiceModule.registry.getService`. So before launching, I check `scope.isActive`. If the scope is still active I keep using it. Otherwise I fetch a fresh scope from the registry. This probably needs a check that the registry really returns a new, live scope and not the cached dead one.

The scope I pick also has to parent the `AdObject`'s scope. Otherwise the ad's own work would inherit the cancelled job and fail just as silently. The test should pin down the full sequence: a token, then a banner that loads, shows and gets clicked, then rewarded offers that load, start, get clicked and complete. The offers callbacks should arrive in order after the banner's.